On the route stations screen, when a real-time arrival request fails, the screen gets stuck. Tapping stops no longer starts a search, and the open stop keeps showing its loading spinner indefinitely. Separately, when a response sets a new polling interval, the periodic refresh does not switch to it cleanly. It should not try to schedule a task that is already running, and it should not restart polling while a search or a pause has stopped it. After a failure, taps should search again and the spinner should stop.

Launching from a favourite, or starting a request, clears the Complete flag, and row taps do nothing until handleResultBus sets it back. The request chain's onErrorReturn only returns null. So when a request fails, Complete stays false forever and the expanded group's isRequesting stays true, which leaves the spinner running. I will set Complete to true in that error handler. If groupIndex is not -1, I will also clear setIsRequesting on lvData at that index and call notifyDataSetChanged on itemAdapter. I will update the launchStation doc comment to say that a failed request also resets the flag.

The polling code after a result calls timer.schedule(timerTask, ...) on the existing Timer with the existing task. A java.util.TimerTask cannot be scheduled twice, so this probably throws, and it cannot change the period anyway. Cancelling only the task would still leave a Timer behind, so the clean fix is to drop the whole Timer with destroyTimer and build a new one with creatTimer. This should happen only when timer is non-null. A null timer means a search or a pause has already dropped it, and recreating it there would restart polling that should stay stopped. When nexttime is null I schedule 30000 ms myself. When nexttime is set I only log it, relying on creatTimer to use the nexttime period; that reliance still needs a look at creatTimer. Tests should pin down two things: after a forced request failure, a tap triggers a new search and the spinner clears; and a result that carries nexttime does not throw.